The message polling service is full of bare numbers: API level 26 in the Oreo checks, and raw status codes when it picks pending outgoing messages, marks them as delivered to the server, and stores incoming ones. One comment even calls status 1 "sent to server" and names its cursor that way, while the chat screen treats 1 as "waiting" and shows a clock. This confusion makes the send loop hard to trust and easy to break. Every status should be written by name, with the same meanings the rest of the app uses, and behaviour should stay the same.

Right now the polling service's timer task queries local messages with getSMSByStatoConf(1) into a cursor named cursSMSSent. A comment says status 1 means "sent to server". It then posts each one through callSendMessageWebService. On success with a positive new id it calls aggiornaInvioSMS with 2, and the comment there also says "sent to server". Incoming messages go through inserisciSMS with a bare 5 for the message state and 0 for the confirmation state. Separately, onCreate and displayNotification gate channel creation and the Oreo notification builder on SDK_INT >= 26, and @TargetApi carries the same literal.

The real problem is that the meaning of the confirmation codes lives only in comments, and those comments disagree. The chat adapter shows 1 as a clock, 2 as a single tick and 3 as a double tick, and 0 as "nothing". So the query here selects messages that are still waiting, and 2 is the state after the server accepts them. The old comment on the query is wrong and the cursor name repeats the mistake. Anyone reading the loop would think it resends already-sent messages.

I want named constants on the messages table class for both state families: STATOCONFERMA_NDEF, STATOCONFERMA_INATTESA, STATOCONFERMA_INVIATO and STATOCONFERMA_RICEVUTO for confirmation, and STATO_RECEIVED for an incoming message. The values must be exactly 0, 1, 2, 3 and 5 as used today, because rows already stored on devices hold those integers. I also want the same names used by the adapter that draws the ticks, so the writer and the reader share one definition. I'll rename the cursor to cursSMSInAttesa and replace the misleading comment with one that says these messages are not yet sent to the server. I could just fix the comments and leave the numbers alone, but that keeps three files in sync by hand. A local enum inside the service would not help the adapter either. Constants next to the table definition sit where the column is defined, and that is the natural home.

For the version checks I'll use Build.VERSION_CODES.O in place of 26. It is the same value, so gating does not change, but the intent is readable and it matches the "Oreo" comment already there. The >= comparisons stay as they are.

This is the same cleanup the rest of the app needs. The adapter and the map screen compare user types against 1, 2, 8 and 4, and those should go through named user-type constants. The user preferences default for "who I am" should use its named male value, and the offline check should compare against a named offline status rather than 0. I need to check that each of those constants exists with the value it replaces. One wrong value would silently change icons or filtering. There is one edge case: the status codes are stored data, not just code, so no constant may be renumbered later without a migration. I'll note that next to the definitions.

A test should pin the numeric values of every new constant: confirmation 0/1/2/3, received 5, and the user types 1/2/4/8. It should also confirm that a message inserted with the waiting state is returned by getSMSByStatoConf for that state. After aggiornaInvioSMS with the sent state, that message should no longer come back from the waiting query. And an incoming message should be stored with the received state and the undefined confirmation state, so the adapter shows no tick icon for it.